The clean and boost reminder notifications never appear. Nothing checks their timers on a schedule, so users who leave the app are never reminded to clean or boost. The app should check on a recurring basis, and one repeating check should survive app restarts without being duplicated.

MainApplication.onCreate sets up the app context, the SDK initializer and ArchiveHelper. Nothing in it arranges a recurring look at the reminder timers. The worker that reads those timers, RemindPeriodWorker, checks them and spaces the clean and boost reminders, but nothing enqueues it, so it never runs. The class already implements Configuration.Provider, which means WorkManager builds its workers through the app's configuration. I enqueue there, right after the existing initializers. I use enqueueUniquePeriodicWork with the name "remind_period" and ExistingPeriodicWorkPolicy.KEEP, on a 30-minute period. onCreate runs on every process start, and KEEP leaves an already-scheduled request alone, so its timing is not reset. A plain enqueue would pile up duplicate requests.

The half-hour interval only sets how often the check runs. How far apart the reminders are is up to the worker's SpUtils timers. A test should look up the unique work "remind_period" and confirm it is ENQUEUED. It should build the worker from the class the request names, through getWorkManagerConfiguration's factory, and call doWork. Then it should check which reminder gets posted for given timer values.